The Meme model's accessor names don't say what they hold, and the rendering code has started to depend on that. getWidth() is really the number of text slots, getMaxLength() is the text alignment, isHidden() means the text gets an outline, isLocked() means the text is black, getTitle() is the font asset name, and getRating() is the bundled image resource. Comments already have to explain these mappings, and misreading them causes rendering bugs. Please give the model honest names and update every caller, including the irregular browse screen. Rendering, alignment, colours and fonts must behave exactly as they do now.

Today the irregular browse screen reads a Meme through accessors whose names have nothing to do with their use. The caption loops run from zero to meme.getWidth(), and then call setText and getText for each index, so that value is clearly a text count. The drawing code picks Paint.Align from meme.getMaxLength(): 1 gives left, 3 gives right, and anything else gives centre. The same value later sets the horizontal offset. isHidden() decides whether a stroked shadow TextPaint is created and drawn. isLocked() swaps black text on a white outline for white text on a black outline. getTitle() plus ".ttf" names the typeface asset, with impact.ttf as the fallback when it is null. In onCreate, getRating() supplies the image resource id.

The cause is purely one of naming. A comment has to explain that getMaxLength "picks the alignment", and the model's own field comments ("maximum text length", "rating") are wrong. I am renaming rather than adding explanatory wrappers. Keeping the old names beside new aliases would leave two vocabularies, and the next reader would still trip over isHidden. So the model gets textCount, alignment, outlined, blackText, font and imageResource. position becomes thumbResource, and lastViewed becomes lastModified. Each getter follows its field. The constructor keeps its parameter order and only renames parameters, so positional call sites keep passing the same values into the same slots. I still want to skim the construction sites to confirm the arguments already mean what the new names claim.

In this file the work is mechanical but has to be complete. That covers the setter loop in the index-change path, the default-slot loops in both the captions callback and onCreate, every outline guard in the renderer, the colour branch, the font branch, and the resource lookup. The comment mentioning getMaxLength should name the alignment accessor instead. The display activity needs the same treatment, and its comment about "locked" and "hidden" memes should be reworded in terms of black text and outlines. RegularDisplayActivity works on CustomMeme, whose getWidth and getMaxLength are actually top and bottom text heights. Those deserve names of their own, with their scaled variants renamed to match, and I should check the rest of the project for remaining callers.

The edge cases depend on keeping the guards exactly paired. The shadow paint is only non-null when the outline flag is true. So every setARGB, setTypeface, setTextSize and drawText on it must stay behind the same renamed check, or a non-outlined meme will throw a NullPointerException. A null font must still fall back to impact.ttf. Alignment values other than 1 and 3 must still centre both the paint and the offset.

Meme is Serializable and travels through Intent extras. Renaming private fields changes its serialized shape, which is harmless for in-process intents. It probably matters if any Meme is ever persisted or cached in serialized form, so that needs a look, along with whether a serialVersionUID is declared.

A test should pin down that behaviour is unchanged. Build a Meme with alignment 1, 3 and some other value and check that the chosen Paint.Align is left, right and centre. Confirm that an outlined meme with black text draws a white stroke, and that a non-outlined meme draws no stroke and does not fail. Check that a null font resolves to impact. Check that the default caption slot holds exactly textCount lines taken from getText, and that getImageResource and getThumbResource return the constructor arguments.